Short arrays cannot currently be serialized or deserialized through the shared serialization setup, which matters for interop callers that need a serializer for a primitive `short[]`. They should encode to a plain JSON array of numbers and decode back to an equal array. Callers use it as `ShortArraySerializer.instance`.

The existing serialization test round-trips a `MyEnvironmentDataRequest` through `json` using a `KSerializer` obtained from its companion. Nothing here handles a raw primitive `short[]`, so callers on the Java side need a serializer they can pass straight to `json.encodeToString` and `json.decodeFromString`. I want a singleton reachable as `ShortArraySerializer.instance`, which reads naturally from Java. Internally it probably delegates to the built-in short array serializer from kotlinx.serialization instead of reimplementing element-wise encoding. The other files that define and expose it still need a look.

Decoding returns a plain object from the Java point of view, so the test has to cast it to `short[]` and compare with `assertArrayEquals`; that means adding that static import. The test should pin the exact compact output `[1,-2,300]`. That covers a negative value and a value beyond the byte range, so nothing narrows to bytes. It should also check that decoding the same string gives back the identical array.